When the offer details screen is restored with no offer, for example after the event that delivered the offer has long been handled, tapping like/unlike, generate code or the website button crashes the app. With no offer loaded, these buttons should do nothing.

Today `OfferDetailsActivity` assumes `offer` is always set. `onLikeUnlikeClick` goes straight to `offer.getLikedByYou()` and parses `offer.getId()`. `onWebsiteClick` reads `offer.getWebsite()`, and `generateCode` shows the progress dialog and builds its request from the offer. The offer probably arrives through a one-shot event. If the activity is recreated after that event is gone, `offer` stays null and each of these handlers throws. I'll return early when `offer` is null in the three entry points. That is simpler than disabling the buttons in layout code and keeping their state in sync. `showCode` can also fire after the user has left, so it should skip the dialog when `isFinishing()` is true.

In the test, I start the activity from a bare intent with no offer. Then I click `offer_like_unlike` and `generate_code` and go back without a crash, and only after that run the existing lounge checks. That pins down the null path without changing the normal flow.